The splash menu screen calls its ad view and its image loader through short, unclear class and method names rather than the names the ads SDK and the image-loading library publish. That makes the screen hard to read and review. It probably also fails to build against the standard library releases the rest of the app is moving to. I want this screen to use the libraries' normal public API while keeping today's behaviour. The ad view should still follow the activity's destroy, pause and resume. The native ad image should still load at 300 by 300 into its image view.

Right now `setupViews` builds the ad object as `com.google.android.gms.ads.o`. The lifecycle methods then call `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The names say nothing, but where the calls sit makes the intent plain: destroy, pause and resume of an ad view. The native ad image is loaded through `b.c.a.c_2.a(this).a(url).a(300, 300)`. That result is cast to `b.c.a.k` and then `.a(adImageView)` is called on it. From the shape of the chain, that is a request builder: with context, load the URL, override the size, and put the result into the view. The fix is to spell these as `AdView`, with `destroy`/`pause`/`resume`, and `Glide.with(this).load(...).override(300, 300).into(...)`.

I am keeping the edit to a one-for-one rename of each call, not adding a wrapper or an ad-manager helper. Any wrapper would hide whether behaviour moved. The order around the `super` calls stays as it is: `destroy` and `pause` run before `super`, and `resume` runs after `super.onResume`. The `isResumed` updates stay untouched. The cast to `RequestBuilder` is probably redundant, but it costs nothing, so I keep the same structure. The field is still called `interstitialAd` even though it holds a banner-style `AdView`. Renaming it would widen this change, so I leave that for later.

Other screens get the same treatment. `SplashHomeActivity` and `DivisionDataUpdateActivity` move to `Picasso.with(...).load(...).into(...)`, and `SplashHomeActivity` also moves to `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)` and `Glide.with(this).pauseRequests()`. The Gradle dependencies still need a look, to be sure Glide, Picasso, Firebase Database and the ads SDK are declared at versions that expose these names. A test should first pin down that the project compiles. It should then drive this activity through resume, pause and destroy without a crash, and check that `iv_ntvads` gets an image request sized 300 by 300.